The count-badge code in LetterContainer is harder to read than it should be. It uses a raw hex value for the shadow colour and puts redundant double casts around the width arithmetic. It also keeps the badge's layout params in a single-letter variable named v, which tells a reader nothing. I want this section cleaned up so its intent is obvious, with no change in how the badge looks or where it is placed.

Right now the badge text gets a shadow colour of 0xFF000000 next to a text colour of Color.WHITE, so one constant is symbolic and the other is a raw literal. The width and height for the text params and for countView's params are computed as (int)((double)this.getLayoutParams().width * 0.50) and * 0.40. The inner cast to double does nothing, because multiplying an int by a double literal already promotes the int to double. Dropping that cast leaves the result identical, including the truncation toward zero from the outer int cast. The params variable v is also vague, and it sits right after tlp, the params for the text view. Renaming it to countViewParams makes clear which view's rules and sizes are being set.

I'm keeping this to naming and literals only. I could pull the 0.50 and 0.40 ratios into named fields, or share one computed width and height between the two params objects, but that goes beyond a readability touch-up. The existing comment already explains the ratios. Color.BLACK has the same value as 0xFF000000, so the shadow is unchanged. The rename is local to this method, so nothing else should need to change, though I'll check that v isn't reused further down the method. A test could assert that, for a container width of 133, the text view and countView params both come out as 66 by 53.